When a GPA Reset is already waiting on the view-event flow as a GPA scanner is built (for example, replayed, with an unconfined dispatcher), the scanner does not end up in Idle. It keeps encoding frames it should drop. A Reset should take effect no matter when it arrives relative to construction. Separately, the scanner's frame count should start at zero for each new scanner rather than at a colour value taken from the flashing manager.

Kotlin runs init blocks and property initialisers in the order they appear in the class. Right now the init block sits above the state-machine property, the one documented as starting in Done and moving to Idle on Reset. The init block launches the collector on gpaViewEvents. With a dispatcher like Dispatchers.Unconfined, that collector runs straight away inside the constructor. A replayed Reset then reaches sendResetEvent(), and probably sendFrameActions() and updateDebugOutput(), before the machine property has been assigned. So the Reset is lost, or it fails on an uninitialised field. The scanner stays in Done and later frames still get encoded. Moving the init block below the machine declaration fixes this by ordering alone. I could instead make the machine lazy or defer the collector until construction finishes. Either would change how the class starts up, while reordering keeps the existing Reset handling exactly as it is. I still need to check that nothing declared after the new position is read by the init block.

While I'm in here, the frameCount seed is wrong. It emits flashingManager.getCurrentColor(), which is a colour, into what is meant to be a count. I'll emit 0 and reword the comment to match.

The test should build GpaScanner with Dispatchers.Unconfined and a replay-1 flow that already holds GpaViewEvent.Reset. It then turns processing on, feeds a face frame, and asserts that nothing is recorded, because Idle has no NewFrame handler.